The shared hash helpers are hard to tell apart. Several of them are all called hashCombine but take different arguments in different orders. The one on UslFunctionAdapter, which folds a boolean into a running hash, should get a name that says so. Every hashCode that uses it must return the same values as before.

UrlConfig.hashCode nests UslFunctionAdapter.hashCombine three times. Each call takes an accumulated int, a multiplier and a boolean field. The multiplier is usually 31, and one call uses 29791. DispatchAdapter also has a hashCombine, but it takes a CharSequence first and the accumulator second. Other hashCode methods mix these helpers with combineHashString and combineHashLong. So reading "hashCombine" at a call site says nothing about which argument is the flag or which helper is meant. I could lean on overloading or a comment, but the name itself is the problem. I'll give the boolean variant a flag-specific name and the DispatchAdapter one a CharSequence-specific name.

This is only a rename, so each hashCode must keep its arithmetic and argument order. That includes the 29791 step and the null-adds-0 handling. Every caller across the project has to move to the new names, including files I haven't looked at yet. Compilation will catch any I miss. A test should pin hash values for fixed instances of a few configs, such as UrlConfig and ProbeResult, and check that equal objects still hash alike.